The build helper that unpacks AAR libraries, runs aapt and writes Robolectric's test config always writes its output under a fixed "target" folder inside the base directory. It should write into whatever build directory the caller passes, so the build can put its output somewhere other than that fixed folder.

Right now Aars.main takes the base directory as args[0] and the app package as args[1]. It derives target as base.resolve("target"). Everything else hangs off that path: classes, aar-res, generated-sources/r, and probably the Robolectric properties file too. So the output location can only be base/target. I want the caller to name the build directory itself. I'll make it the second argument and move the package to the third. I'll use Paths.get(args[1]) directly rather than resolving it against base. That way an absolute path works as given, and a relative one resolves from the working directory. The base directory stays the first argument, since the inputs are still read from it.

This reorders the arguments, so every caller has to change. The build script that calls Aars needs updating, and I should also update the usage line in the class comment. A check worth making is that classes, aar-res and generated R sources end up under the supplied directory. The Robolectric tests should also still find test_config.properties there.